The domain classes, starting with DatosRectificativa, are cluttered with code that does nothing. Setters and getters declare locals such as `int AI = ...` or `String s = ""` that are never read. The class also has static fields (`contador`, `cadena`, `contador2`, `cadena2`) that nothing uses, and the character-XOR helper `descifrar` has stray locals of its own. This noise makes the accessors harder to read, produces compiler and IDE warnings, and hides what each method really does. Clear it out so every accessor and helper contains only its real work, with observable behaviour exactly as it is today.

In DatosRectificativa, the accessors such as setNEmp, setNumero, setSeguApe, setNombres, setTipoDoc, setDiasTrab, getFecIni, getHorasXSem, getMonto, getCodCatBPS and getOtrasRem each do one real thing: assign a field or return one. Around that they declare a local that nothing reads. Some of these are plain literals like `int AI = 48528`. Others are XOR expressions of two hex constants, or empty strings named `s` or `e`. The private static `descifrar` walks a char array and XORs each element with `key`. Inside that loop it also declares `int j`, and after the loop `int AI`; neither is read.

Just below `getOtrasRem` there are four static fields: `contador`, `cadena`, `contador2` and `cadena2`. None of the accessors or `descifrar` in this class references them. The same patterns show up in sibling classes: ExonAporte, Remitente, EmpresaAtyro, DatosTablaNomina, NomEmpresa, Contrato, Conyuge, Concepto, Persona, CBaseDatos and others. So I treat this as one sweep across the domain and data-access classes rather than a fix to one file. Every one of these dead declarations is side-effect free: a literal, a constant XOR or an empty string. Deleting them cannot change what any method returns or assigns.

I could leave them and silence the warnings instead, but that keeps the noise and gains nothing. I could also rework `descifrar` while I'm there, for example merging the helpers into one shared utility. That widens the scope and risks behaviour changes. So I keep the helper's loop and `cha[i] ^= key` exactly as they are and only drop the unread locals. For the same reason I keep the assignment order in each setter. In setSeguApe and setDiasTrab the dead local comes after the assignment, and I just delete that trailing line.

Before deleting the static fields I need to be sure they are really unused, since they are private static. A private field can only be referenced inside its own class. I should still search each class for `contador` and `cadena` to confirm nothing reads or increments them. That includes any static initializers or inline field initialisers that call `descifrar`, which I probably don't touch here. In other classes the names differ, such as `contadorContrato`, `counter` and `version` in CBaseDatos. So each one needs its own check rather than a blanket pattern match. The removals in BaseGNS's loop, `cadena` and `error`, sit next to a real call, and I must leave `guardoSector` intact.

No public signature changes, so callers are unaffected. A test only needs to pin down that behaviour is unchanged. Each setter/getter pair should round-trip its value: strings for NEmp, Numero and Nombres, and ints and doubles for Sexo, CodExon, DiasTrab, HorasXSem, Monto and OtrasRem. A test of `descifrar` should confirm that applying it twice with the same key returns the input. Because the method is private, it probably needs reflection or an indirect check through whatever uses it. A clean compile with fewer unused-variable warnings is the other signal to check.